The messages thread screen routes its refresh signal through a shared, index-dispatched observer, so the behaviour when `refreshSignalView` fires, which is leaving the thread, cannot be read from the fragment itself. The wanted outcome is that this reaction reads clearly where the observer is registered and still pops the navigation back stack, with no change in behaviour.

In `MessagesThreadFragment`, `viewModel.refreshSignalView` is observed with `ObserverCallback2(6, this)`. Case 6 in that class casts the target to the fragment and calls an unclearly named chain that amounts to popping the nav back stack. Case 6 in `ObserverCallback2` is being rewritten to call `NavHostFragment.findNavController(...).popBackStack()`, and I can state that intent directly at the call site. I'll replace the indexed dispatcher with an inline lambda calling `findNavController().popBackStack()`. That lets the fragment drop its import of `ObserverCallback2` and gain the `findNavController` import. I'm leaving the other observers that use indexed classes, `ThreadModeObserver` and `FlagResultObserver`, as they are for now.

The lambda ignores the emitted value, just as case 6 did. It is registered against `viewLifecycleOwner`, so it won't fire after the view is destroyed. Case 6 in `ObserverCallback2` probably becomes unused from this fragment, but other callers may still use it, so I'll keep it and check later. A test should emit on `refreshSignalView` with a `TestNavHostController` and assert that the back stack pops once per emission.